When a Hub import through HubImportSynchronizer fails for a key, the key stays poisoned. If the import throws, or the flush after it fails (for example on a constraint violation), later callers for the same key do not retry. If the flush fails, anyone already waiting on that key is held for the full timeout. A failed import or failed flush should leave the key free, so the next caller runs the import again, and waiters should be released at once. A successful import should still be reused and not repeated.

Today the first caller for a key takes the lock, runs spec.doImport(), and in a finally block flushes and then calls releaseLock. releaseLock counts down the latch but leaves the entry in usersInCreation. The comment there says this lets later callers for the key return at once until purging removes the entry after five minutes. That is right after a success. After a failed import the entry is still counted down, so later callers probably take the "already done" path and find nothing to reuse until the purge. A failed flush is worse: flush() throws inside the finally, releaseLock never runs, and waiters sit on the latch until the timeout.

I want releaseLock to know whether the import succeeded. I track an imported flag that is set only when doImport returns. I wrap the flush in its own try, clear the flag if the flush throws, and rethrow. An inner finally always calls releaseLock(key, imported). On success the entry is kept and counted down, as now. On failure it is removed from the map before counting down, so the next caller acquires the lock afresh. I could instead count down and let waiters retry in some way, but dropping the entry keeps the existing getLock logic untouched. The exception still reaches the caller, whether it comes from doImport or from the flush.

The test goes in HubUuidResolverTest. It runs imports through hubImportSynchronizer, using XdCustomFieldPrototype names as keys and findAlreadyImported looking the prototype up by name. It pins three cases: an import that throws IllegalStateException lets a second import for the same key succeed; an import whose flush hits ConstraintsValidationException on a duplicate name lets a retry succeed; the retry's result is then reused, with a third call that would fail if the import ran again.